When a rule validator reports missing elements, the list ends with a stray ", " whenever the last element in the rule is present. For a paired rule on BEG04/BEG05 with only BEG04 missing, the message should end cleanly with "BEG04". Rules also need to be buildable in code, with their mode and element names set directly, so schema tests can attach them.

Right now each loop that builds missingElements appends the missing name and then adds ", " whenever the index i is below elements.size() - 1. That assumes the following element will also be missing. If a later element is present, the separator has nothing after it, so the message ends in a dangling comma. The same pattern appears in three places: the loop that tracks somePresent/allPresent, the loop that only collects missing names, and the loop that counts foundCount. I'll fix all three the same way. Before appending a name, I add ", " only if missingElements already has text. That keys the separator on what was actually written, not on where we are in the list, so no count of present elements in any position can leave a stray comma. No lookahead is needed.

There is also no way to set up a RuleValidator in code, because the constructor just fixes mode at 2. I'll add a mode setter and a method that appends an element name. A schema test can then attach a rule on BEG04/BEG05 with only BEG04 missing, and check that the reported error text ends in "BEG04" with nothing after it.